The view binding classes look up layouts through LayoutResources and view ids through ResourceIds2 instead of the library's generated R class. They should use the standard R.layout and R.id constants, so the bindings follow the usual convention and stay in step with the library's actual resources.

UpgradeAdapterViewBinding inflates its root with LayoutResources.upgrade_adapter_view, passing the parent only for layout params and calling addView itself when attachToParent is true. In bind it sets id to ResourceIds2.tvNumber before findChildViewById, so a missing child breaks out of the missingId block with that id still set for the error message. These holder classes are a separate indirection over the library's resources. I want the bindings to refer to the generated com.example.commoncodelibrary.R directly, so R.layout.upgrade_adapter_view and R.id.tvNumber, the same way the other binding classes are being moved. Whether LayoutResources and ResourceIds2 can then be dropped still needs a look at their remaining callers.

The change is limited to the import and the constant references. The inflate-then-attach flow and the missingId control flow stay as they are. It needs checking that R actually declares every name used, since a missing entry only fails at compile time. A test should inflate each layout and bind it, confirming every child is found. It should also confirm that a layout lacking tvNumber reports that id's resource name in the exception.